The helper class that reads packed layout constraints is named tf0, and that name says nothing about what it does. Call sites in ConstrainedBoxScope and MultiParagraphLayout read as tf0.c(...), tf0.g(...) and so on, and the doc comments repeat the same name, which makes constraint handling hard to follow. The class should have a name that says it operates on packed constraints, and every reference, including comments, should use it. Behaviour must not change: the same checks, the same values, the same infinity fallbacks.

Right now ConstrainedBoxScope calls static helpers on tf0 to decode its long constraints value. In b(), tf0.c guards tf0.g, and a false result gives Float.POSITIVE_INFINITY. In c(), tf0.d guards tf0.h the same way. toString formats the value with tf0.k, and equals compares it with tf0.b. MultiParagraphLayout uses tf0.j and tf0.i to reject nonzero minimums, tf0.c and tf0.g to work out each paragraph's remaining height, and tf0.h for max width. Nothing is broken. The problem is that the owner's name carries no meaning, so readers have to look inside it to learn it handles packed constraints.

I am renaming the class to PackedConstraints and keeping the single-letter method names for now. Renaming the methods as well would be a bigger, riskier sweep, and the per-method doc comments already explain them. The class name alone makes call sites readable. The Javadoc on b() and c() names tf0, so it needs updating too, or the comments will point at a class that no longer exists.

Every caller has to move in the same step, because a stale reference to tf0 will not compile. That covers these two files plus any others. I will search the project for remaining tf0 references. uf0.b is a separate helper and stays as it is. The existing tests should still pass: infinity from b() and c() when unbounded, equals and toString output unchanged, and paragraph heights in MultiParagraphLayout clamped at zero.